The dialog code uses vague or misleading names: the picker type is called `i` in `DialogManager`, it arrives as `catType` in `RequestPermissionTask`, and `FullScreenDialog` has `x` and `e1` in its status-bar height lookup. This makes the type's flow hard to follow. Use clear, consistent names everywhere, with no change in behaviour.

In `DialogManager`, `createDialogView` takes an int called `i` and passes it into `ImagePickerView`. `showDialogWithPermission` also takes `i` and hands it either to `ShowDialogWithTypeTask` or, when read permission is missing, to `RequestPermissionTask`, which runs 1000 ms after the permission request. Inside `RequestPermissionTask` the same value is a constructor parameter named `catType`, stored in a field called `type`. One value carries three names along one path. I'll call it `type` everywhere, matching the field that already exists. In the constructor that means writing `this.type = type`, so the parameter doesn't shadow the field without anything being assigned.

While I'm at it, `FullScreenDialog` reads a resource id into `x` and catches into `e1`. I'll rename these to `resId` and `e`. All of these are parameter and local renames, so no caller's signature changes and behaviour should be identical. The main risk is a missed occurrence that still refers to the old name, which the compiler will catch. No new test is needed.